In the monthly presenter's task-loading routine, the sorted copy of the tasks is held in a variable called `list2`. It is used next to another variable called `list`, which holds the display nodes. The two names are easy to confuse, and nothing in `list2` says the tasks are sorted by plan start time. A clearer name would make the tree-building and flat-list branches easier to read and maintain. Behaviour should stay exactly the same.

Right now the routine sorts `tasks` with `PlanStartTimeComparator` into `list2`, then clears `list` and fills it with nodes. When there are more than 10 tasks, it builds an ancestor tree through `buildGroupedTaskPath`. Otherwise it builds a flat list, adding a `Node(lastStartTime)` header whenever `plan_start_time` changes before each task node. It writes `task_path` back onto each task and returns the sorted list. The problem is only with reading it. `list` and `list2` look like siblings, but one holds `Node`s and the other holds sorted tasks. The comment above says the sort is ascending and stable, and the variable name should carry that meaning too. I will rename it `sortedTasks`. I considered renaming `list` as well, but it is probably a field or a parameter shared with other code, so this rename stays inside the function and does not reach outside it.

This is a pure rename. The null check, the `> 10` threshold that `showMonthlyTasks` relies on, how headers are added, the `task_path` assignments, and the return value all stay the same. Because the variable is local, no other code needs to change. No new test is strictly needed. Any existing tests that check the node order, the header placement for 10 or fewer tasks, the tree path for more than 10, and the returned sorted list should still pass unchanged. The boundary at exactly 10 and 11 tasks is where a test would best confirm nothing shifted.